On the lock screen, long-pressing an app icon and dragging it also gets read as an unlock or page swipe, so the lock screen moves or unlocks while the icon is being moved. Swipe tracking should stop while an icon drag is in progress and resume once the drag ends.

Today the drag start callback in V4AppLayout logs the "setting_app" event, calls longClickApp() and then notifies appLongClickListener if one is set. onDragEnded() does nothing. V4MainLayout, which probably owns the swipe handling, never learns that a drag is under way, so the finger movement of the drag is also treated as a swipe.

V4MainLayout already exposes a static handler, so I'll post messages through it: HANDLER_APP_DRAG_START before longClickApp() runs and HANDLER_APP_DRAG_END from onDragEnded(). That keeps the two layouts loosely coupled and avoids passing a reference into the app layout. Both constants and their handling in V4MainLayout still need to be added there. The end message has to reach the lock on every exit path, including a cancelled drag, or swipes stay blocked. A test should confirm a drag does not move or unlock the lock screen and that swiping works normally right after the drag ends.